The Flutter bridge registry still calls the old WeChat share helper and its method names. That API has been renamed in the base library, so the code no longer compiles. The WeChat capability check and URL sharing from Flutter should work against the current utility again.

FlutterBridgeRegistry answers two WeChat methods from Flutter. METHOD_IS_CAN_SHARE_WECHAT returns WeChatShareHelper.canShareToWeChat(). METHOD_DO_SHARE_URL_2_WECHAT passes the url, title and desc from the call arguments to WeChatShareHelper.shareUrlToWeChat. The lib_base utility now goes by WeChatShareUtils, with canShare and shareUrl. Other callers across the project are being moved to renamed APIs in the same sweep, for example LogUtils to LogUtils2 and the ComponentNavigator renames. So I'm updating the import and both call sites, not adding a local wrapper that keeps the old names alive.

Behaviour should stay the same. The missing-url branch still answers false early. The argument order for shareUrl (url, title, desc, then whatever follows) still needs a check against the new signature. The same goes for its return or callback shape, so the result still reaches Flutter. A test should pin down three things: the capability method returns the boolean from canShare, a blank url gives false without sharing, and a valid url reaches shareUrl with title and desc intact.